SafeCollector's emit sends each value downstream through a helper imported from uq.n0_2, a name that says nothing about what it does. That helper should be referred to through the standard Kotlin collections class, matching how the rest of the codebase now names these helpers. Behaviour must not change.

Right now emit in SafeCollector calls owner.stateHolder.c() inside a try block. A CancellationException is swallowed. Any other Throwable first causes downstream.emit(n0_2.P(value)) and is then rethrown. On the normal path the same n0_2.P(value) is emitted. The uq.n0_2 import is an unclear name. Other files are moving the same helpers over to kotlin.collections.CollectionsKt: the join helper N, G and e0. So I point this file at CollectionsKt as well.

I keep the member name P instead of guessing a descriptive one. Other files rename only where the meaning is known, such as getOrNull and first. P's meaning still needs a look, so I don't rename it here. The two emit sites have to change together, the one in the catch path and the one in the normal path, and the import swap goes with them. A test should confirm that a value is emitted once on success. It should confirm that on failure the value is emitted and the original exception is still thrown. It should also confirm that on cancellation the value is still emitted and nothing is thrown.